The debug output in the pager and misc job tests is tagged with cryptic codes like "B2", "C2" and "B3". Nobody reading a test log can tell what those mean. The printed lines should say plainly what they show, such as highlights, texts or score polls, so that failures are easier to read.

In MiscPagerJobsTest, the highlights test clicks "集锦", settles the pager and prints driver.texts() under the prefix "B2 highlights:". The football test clicks "足球" and prints under "C2 texts:". In MiscJobsTest, the score polling check prints "B3 polls" with the before and after counts of served("/match/score"). The B2, C2 and B3 tags read like leftover labels from some scenario list. They have no meaning to anyone reading the console output now, and they are probably confusing when a test fails.

I'll drop the codes and keep the descriptive words: "Highlights:", "Texts:" and "Score polls". Only the printed prefixes change. The clicks, the settlePager calls, the served() assertions and the assertion messages stay exactly as they are, so test behaviour is unaffected and nothing new needs testing. I should still search the other test files for similar coded prefixes so the naming stays consistent.